The gift and super-like purchase paths in VideoStreamUseCasesImpl pass named arguments that no longer match the parameter names of the repository and stats methods they call, so the class does not compile. The calls need to line up with those signatures again, with the same values going through.

In the gift purchase, the repository call passes the offer as offerId, and the follow-up streamGiftBought call passes giftOfferType and isVipTab. In the super-like path, sendVoteMaybe gets streamerId, currency and offerId. These names no longer match the declared parameters, which are probably unique, statOfferType, isFromVipTab, streamId and superLikeCurrency. With Kotlin named arguments that mismatch is a compile error, not a silent misbinding. The fix is to rename the arguments at each call site and keep passing the same values: offerId goes in as unique, offerTypeBeforeSent as statOfferType, and streamId as streamId.

I could rename the parameters in the repository or stats interfaces back instead. But other callers and implementations probably already use the current names, so adjusting these call sites is the smaller change. The doOnSuccess balance storing and the SUCCESS check stay as they are. A test should check that sendVoteMaybe gets the stream id and currency, and that a successful gift purchase records stats with the offer type captured before sending and the VIP-tab flag.